The payment dialog, and several other dialogs and adapters in the app, are full of explicit casts that no longer do anything. Examples are casting the number formatter's input format to DecimalFormat, and casting the date helper's time and display formats to SimpleDateFormat, even though those fields are already declared with those types. The same pattern leaves imports that exist only to support the casts. The clutter makes the code harder to read and produces IDE warnings. The wanted outcome is for the code to carry no redundant casts or unused imports, with behaviour unchanged.

In PagoDialog, every place that formats an amount or a date does so through a cast, except the initial date label, which uses dateUtils.formatDate(calendar). The amount path casts numberFormatter.inputFormat to DecimalFormat in two places: when filling fields from an existing pago, and when prefilling a suggested amount. The date and time labels cast dateUtils.timeFormat and dateUtils.displayFormat to SimpleDateFormat before calling format on calendar.getTime(). The casts compiling cleanly and being flagged as redundant suggests the fields already carry those static types, but I still need to check the declarations. If a field were declared as the base Format, dropping the cast on the DecimalFormat assignment would simply fail to compile. The casts do no conversion at runtime. With a correct static type, removing them cannot change the formatted output.

The simplest route is to delete each cast and let the declared type carry through. For the label calls I could switch to dateUtils.formatDate(calendar), which is already used for the initial date label. I won't do that here, because it might format differently from displayFormat, and this cleanup must not change visible text. Once the SimpleDateFormat casts are gone, java.text.SimpleDateFormat has no remaining users in this file, so its import goes. DecimalFormat is still named as a local variable type, so its import stays.

The same cleanup applies to SalarioDialog, CatalogClickHandler and ListPriceState. There, casts on typed list elements, on tabAdapter.sheet and on the cantidadDialog tag are redundant too, provided those are declared with generic or concrete types. Each file then drops imports left unused. There is no new logic to test. The checks are that the project compiles, and that the amount and date/time labels in both dialogs show the same strings as before for a sample pago and for the time picker callbacks.